The user data edit screen stores the county part of the address in a text view and field both named "country". That name is wrong. The value is the county or district below province and city. The screen fills it from the user's county, and it goes out as the county argument of the modify request. Anyone reading the code could easily take it for a nation. Please rename it so it matches what it holds and the county naming used around it. Keep behaviour exactly the same: same prefill, same picker result, same submitted values.

Today the activity keeps three address parts: province, city and country. Each has a text view: tvprovice, tvcity and tvcountry. On startup tvcountry is filled from userInfo.getCounty(). When the address picker returns, the "area" extra goes into the country field and is shown in tvcountry. On submit, the code rereads province, city and country from the three text views and passes them to doModify. The comment there names that argument county. So the value is a county in every place it touches: its source, its picker extra, its display and its request slot. Only the local names and the layout id say "country".

The fix is a straight rename inside this class. The text view becomes tvcounty and the string field becomes county, at every use: the declarations, the prefill in setup, the reset branch, both reload spots in the modify branch, the doModify call and onActivityResult. I leave the layout id R.id.tv_country alone. Renaming it means touching the XML and maybe other places that use that id, which still needs a look. That is a wider change than fixing a misleading Java name, so the findViewById lookup keeps its current id for now. I also keep the "area" extra key as it is, because the picker sets it and the picker lies outside this class.

Nothing about control flow changes. The modify branch reloads the three values when province is empty and then reloads them again unconditionally. That duplication stays as it is, with only the name changed in both places. The validation order and the single toast per tap are untouched. So is the position of the county argument between city and address in doModify. I need to check that no other class reads these private members. They are private, so the compiler will flag any leftover reference, and there is probably none.

A test should pin down that nothing observable changes. After prefill, the third address view shows the user's county. After a picker result, it shows the "area" extra. Reset clears it. Submit passes the text view's current content as the county argument to doModify, in the same position as before. A build check that no "country" identifier remains in the class, apart from the layout id, confirms the rename is complete.